The app still calls its backend over plain HTTP in many places, including fetching the message list and acknowledging received messages. Every request, including ones carrying the user's token, should go over HTTPS, and the message features should keep working exactly as before.

Right now `getMessage` posts an empty parameter map with the token to the Message/lists endpoint. The acknowledge routine runs on a worker thread and posts the `mgids` array to Message/accept. Both pass a hard-coded `http://` URL to `ConnectNetUtils.postData`. This is not a problem in the message logic itself. The scheme is simply written inline, and the same pattern repeats across many activities: login, profile info and avatar upload, phone change, provinces, balance, address list, service agreement and the update check. Those use several different host names. I'm changing only the scheme in each literal and leaving the host, path, parameters and response handling alone.

Pulling the base URL into one shared constant would be tidier. But the hosts differ from file to file, so that is a separate refactor and I'm keeping this change to the scheme. I still need to check that `postData`, `loadData`, `uploadFile` and `NetUtils.getBitmap` work with HTTPS connections. I also need to grep the rest of the project for remaining `http://` literals. A test should confirm that both message calls hit HTTPS URLs, that the list is still parsed, and that acceptance of `mgids` still succeeds.